The ability accessors have misleading names. What the code calls "speed" is really the ability's range, "range" is really the cooldown, and "cost" is really the damage. Skills call things like getRange() to get damage, which is confusing and invites bugs. The names should match what each value means, without changing behaviour.

Right now SkillStateMachine reloads its cooldown from skillData.getRange(), and a comment admits the mismatch. Its own protected getRange() returns skillData.getCost() and feeds DamageShot. So in this class "range" means damage, and in Ability "range" means cooldown. Subclasses and listeners such as MultiShotSkill, PulseEffect, SpinEffect and OrbitEffect divide the skill's getRange() to get their damage. Targeting code and AbilitySet.getBest use getSpeed() as the reach. The values behind these names are right; only the names are wrong.

I will rename the Ability tracks and accessors so each name matches its meaning: range, cooldown and damage. I will also rename the skill's helper to getDamage() and drop the apology comment. The Track instances are probably built from EntityTypes constants, so those constants need renaming as well, and any other callers of the old names still need a look. I am keeping this a pure rename and not restructuring anything. A test should check that cooldown, damage and the range used by getBest and the targeting code return the same numbers as before.